The login screen tests need to start the app the way App.onCreate does after its check. That means applying the default skin while keeping the real analytics step out, because that step would toast during tests. The goal is screen tests that start from the same state the app is in at launch.

Right now LoginActivityTest's setUp calls BehindTheCheck.startUp(), sets AppPrefs.isOnLauncher, and starts the LocalNews server. In the app, App.onCreate does more after the check: it resets to the default skin and runs analytics, and the analytics would toast under Robolectric. Because the test uses a plain Application, SkinHelper's state is probably never set, so the screens may render differently from the real app. I don't want to run the real App class, since its analytics would toast here. Instead I'll call BehindTheCheck.start() and then SkinHelper.resetToDefaultSkin(), which reproduces only the step that matters.

The same setUp sequence has to go into CheckPhoneActivityTest and into the new LeaderFragment, SettingViewModel and ShareToFriendActivity tests. The rename from startUp to start probably changes BehindTheCheck itself, so that still needs a look. Tear-down stays the same. The tests should pin the visible behaviour: toast texts, list contents and posted events.